The Group class in the scene-graph layer still uses unreadable short names for its child list, its add-child method and its transform flag. Code that builds or inspects menus (bottomMenu, settingsScreen, spawners) is hard to follow. The members should have descriptive names, with behaviour unchanged.

The Group type exposes its child list as `t`, its add-child method as `Y`, and its transform flag as `x`. Every caller has to know these letters. MenuScreen adds the settings background, table, version label and back button with `Y`, adds badges and falling bricks the same way, and sets `x = false` in FallingBrickSpawner. Tests like this one reach into `bottomMenu.t.get(0)` and `t.get(1)` to tap the Balls and Options bricks. I'm renaming them to `children`, `addActor` and `transform`. A local alias would leave the field itself cryptic, so a real rename is better.

This is a pure rename, so every reference has to move at once or the build breaks. That covers MenuScreen, BillingTest, LauncherTest and this test, and other Group users probably need a look too. Child order must not change, since the tests use index 0 for Balls and 1 for Options. The existing tests already pin this down: opening ball select, the shop and the options rows should still work afterwards.